The data update test never changes a text file, so updates to the English texts are never exercised. Version 2 of the test content should also ship a changed English texts file that includes an entry whose value has no quotes. The update must count that file as changed and still finish, so localized-text updates are covered.

Version 2 in newerContent currently rewords Europe, adds Oceania with its pictures and redraws the French flag. The test asserts that ten files change: two Europe, two Oceania, the configuration and five images. Texts are left out. I want version 2 to append a line to database/en/Localizable.strings in which the value is a bare 2 rather than a quoted string. I build it from the shipped bytes, decoded and re-encoded as UTF-8, so the rest of the file stays the same and only that entry is new. The expected count then becomes eleven, and the comment lists the English texts.

The update step builds its database path from training.getCurrentLanguageCode(). A training with no language stored would get a broken path, so it now falls back to defaultLanguageCode. That fallback is probably what lets the English file be found in this test. I still need to check how the strings parser handles an unquoted value. It should not throw or stop the update. The test pins down the file count, the "Now with Oceania!" text and the progress dialog.